The video options listener holds its item list as a raw ArrayList. That forces an explicit cast to VideoItem when the delete option reads an entry, and it produces unchecked warnings. The list should be typed as VideoItem so a wrong element type fails at compile time, and the delete behaviour should stay the same.

Today VideoOptionsListener stores `items` as a raw ArrayList, and its constructor also takes a raw one. In the delete branch it casts `items.get(position)` to VideoItem, removes that object, notifies `activity.adapter` with `notifyItemRemoved(position)`, and then removes the same index from `activity.videoPaths`. Nothing stops a caller from passing a list of some other type. The cast only hides that until it fails at run time. I plan to parameterize both the field and the constructor parameter as `ArrayList<VideoItem>` and drop the cast. I am not adding a runtime check, because the compiler catches this for free.

Callers that build this listener probably already pass a list of VideoItem, but I still need to check them. The sibling listeners (SideBySideOptionsListener, GalleryMenuItemClickListener) and StickerAddTask get the same generic cleanup so the codebase stays consistent. The delete order and the alignment of `items` and `videoPaths` by position must not change. A test should delete at a position and confirm that both lists shrink at that same index.